Several launch tests that drive the device's menus each keep their own private copy of the "which page is the home activity showing" lookup, and they also keep their own copies of the reflective dig into a menu's adapter to find the selected row. MapManagementTest, PlanImportTest, SysInfoCheckUpdatesTest and KickrFecSpindownRunTest all repeat this. The copies can drift, and a change to the home layout or the menu adapter means editing each test. The lookups should live in one shared place beside the existing menu-row helpers. The tests' behaviour must not change.

Today MapManagementTest has a private current(activity) that asks the activity's fragment manager for the fragment in R.id.ha_content. It needs android.app.Fragment and the R import only for that. Its select helper then pulls "mAdapter" off that fragment through MenuRows.field and, when the adapter is non-null, pulls "mSelectedItem" off it. PlanImportTest and KickrFecSpindownRunTest each have their own current. Their isSelected helpers repeat the same adapter-then-selected-item dance, written with the null check the other way round but meaning the same thing. SysInfoCheckUpdatesTest also has its own current. Nothing is wrong with any single copy. The issue is duplication across tests that all know the same two internal field names.

MenuRows is already where these tests go to read a menu page's rows and fields, so the page lookup and the selected-row lookup belong there. I'll give it page(BHomeActivity), which does the same findFragmentById on R.id.ha_content. I'll also give it selected(Fragment), which returns null when the fragment has no "mAdapter" and otherwise returns the adapter's "mSelectedItem". MenuRows then needs the R and BHomeActivity imports. A base test class would also work, but these tests are independent and MenuRows is the helper they already share, so a static helper fits better. SysInfoCheckUpdatesTest's selectRow compares mSelectedItem against another adapter field named by the row. It needs the adapter itself, not just the selected item, so there I'll only swap in page and leave the adapter access as it is.

On edge cases, selected has to pass null through, not throw. select runs on whatever page is current, and while pages change that page may have no adapter. It should just keep pressing down, as it does today. That depends on MenuRows.field returning null for a missing field, and the existing callers already lean on that. After the swap, MapManagementTest no longer needs the Fragment or R imports. KickrFecSpindownRunTest still uses Fragment in its isSelected signature and loses only R. PlanImportTest keeps Fragment for its list variable.

No new test is needed, because the change is a refactor of test code. The check is that all four tests still compile and behave as before. They should reach the same pages, so the instanceof assertions on BRouteMenuFragment, BMapMenuFragment, BPlanListFragment, BSysInfoFragment and the rest still hold. The select loops should still stop on the named row within their press limits.